Our lazy factories, including ComponentFactory3, implement a local no-argument callback interface, xd.a_2, whose method is b(). Kotlin code and other callers cannot pass them wherever a standard zero-argument function is expected. They should act as ordinary zero-argument functions so they work with standard callers without adapters.

ComponentFactory3 extends yd.i_2 and implements xd.a_2. Its b() override switches on switchId and builds or fetches one component from AppCredentials, with ids 0–9 mapped and any other id yielding a ServiceHolder. The single-method interface xd.a_2 has an unclear name and seems to duplicate kotlin.jvm.functions.Function0. I could keep a_2 and add bridge methods, but two entry points would split callers. Instead I switch the interface to Function0 and rename b() to invoke(), leaving the switch body untouched.

The other factories implementing a_2 (ServiceFactory, ServiceFactory2, LazyDependencyFactory, LazyValueGetter, OverlayActionTask, AdSetupTask) get the same change. Comments that mention b() must now say invoke(). Consumers that cast to a_2 and call b(), such as InterruptionTaskCoroutine case 3, must cast to Function0 and call invoke(). Any remaining a_2 or b() users elsewhere still need a search. A test should check that invoke() returns the same object for each switchId as b() did, including the default ServiceHolder case.